The service link command accepts a blank ZooKeeper connect string and goes on to node lookups with it, where it then fails in a confusing way. It should stop early with the usual ZK-connect error. Also, when no reachable URL is found for a service, the underlying failure is thrown away, which makes diagnosis hard.

Today `zkConnectString` is either looked up or taken from the zkconnect argument, and the guard only rejects `null`. A looked-up value that is empty or only whitespace gets past that guard and reaches the node lookups, which then break later and less clearly. Rather than adding a separate blank check at the lookup site, I extend the single existing guard to cover null, empty and whitespace-only values, trimming before the emptiness check. That way every source of the string ends at error 10006 with the existing message. I update the comment to match. A test should pass a blank looked-up value and a whitespace-only argument and expect error 10006 with a null return.

Separately, the catch block around the reachable-URL lookup turns any exception into error 10002 and drops it. I keep the same user-facing error and return, and log the exception with the service name through `LOG.error` so the cause shows up in the logs.